The theme code behind PrinonexTheme does not build against the real Jetpack Compose runtime and Kotlin standard library. Instead it refers to look-alike types in a local `unnamed` package for the composer, recompose scope, composition local, `Function2` and `Unit`. As a result, Kotlin screens cannot call PrinonexTheme with the real current composer, and the theme cannot take part in real composition. I want the theme, including its colour composition local, to work with the genuine Compose and Kotlin APIs. It should keep its current behaviour: follow system dark mode when no value is given, and fall back to the light palette when no provider is present.

PrinonexTheme today casts the incoming `$composer` to a local `ComposerImpl`. It calls `startRestartGroup`, `shouldExecute`, `startReplaceGroup`, `end(false)`, `consume` and `skipToGroupEnd` on it. At the end it assigns a `RestartLambda` to the `block` field of a local `RecomposeScope`. `LocalPrinonexColors` is built by calling a `StaticProvidableCompositionLocal` constructor directly with a trailing `(byte) 1`. None of these are the real runtime types, so a genuine `androidx.compose.runtime.Composer` handed in from Kotlin cannot flow through this code. The same holds in the companion file for the brand mark, which needs the same treatment.

The fix is to write the body against the public surface of `Composer` itself rather than an implementation class. The runtime gives a `Composer` interface, and `endRestartGroup` returns a `ScopeUpdateScope`. The restart block is registered with `updateScope(...)`, not by writing a field. For the composition local, `StaticProvidableCompositionLocal` has no constructor Java should be calling. The supported entry point is `staticCompositionLocalOf`, which Java reaches through `CompositionLocalKt`, so I will build `LocalPrinonexColors` with that and pass the default-value lambda. `Function2` and `Unit` come from `kotlin.jvm.functions` and `kotlin`.

The part that needs care is `shouldExecute`. The local version takes the force flag first and the "parameters changed" boolean second. The real `Composer.shouldExecute` takes the boolean first and the int flags second. I have to swap the arguments in both places: the theme body with `(dirty & 0x13) != 18` and `dirty & 1`, and the content lambda with `changed` and `forceFlag`. A mistake here would either fail to compile or invert the skipping logic, so I will check both calls. The skip condition itself stays the same. Likewise, `end(false)` after each `startReplaceGroup(1292346592)`-style group becomes `endReplaceGroup()`, so the groups still pair correctly in both branches of the dark-theme decision.

Several things remain in the `unnamed` package, and I need to check that they still fit. `DefaultValueLambda` must be a real `Function0` returning the light colours, or `staticCompositionLocalOf` will not accept it. `RestartLambda` must implement `Function2<Composer, Integer, Unit>` to be accepted by `updateScope`. `AndroidCompositionLocals.LocalConfiguration` must hand back a real `CompositionLocal` so that `consume` works. `MaterialTheme.materialTheme` and `CompositionLocalProviders` must accept a real composer. The helper file that forwards these names to Compose probably covers this, but each signature needs checking. I also need to confirm that `consume` is reachable on the public `Composer` from Java; it probably is, given its annotations.

Edge cases to watch:
- When the caller omits `darkTheme` (bit 0 of `$default`), the argument is cleared before deciding, so later configuration changes are still followed. The `uiMode & 0x30` test against 32 keeps choosing dark only for night mode.
- Reading `LocalPrinonexColors` outside any provider must still yield the light palette through the default lambda.
- When `endRestartGroup` returns null, no update is registered, as now.

Tests should pin down:
- PrinonexTheme without `darkTheme` picks the dark palette under a night `uiMode` and the light one otherwise.
- An explicit `darkTheme` overrides the system setting.
- Reading `LocalPrinonexColors` with no theme above gives the light colours.
- A recomposition with unchanged inputs skips the body, while a changed `darkTheme` reruns it.

Together these confirm that the `shouldExecute` argument order is right.